When several thumbnails are requested from IconCacheManager at nearly the same time, results reach the wrong caller or are lost. The newest request's handler takes over the generator, so earlier requests never hear back, and a fast result can arrive before its handler exists. Each request should reliably get its own bitmap, whatever the timing, so timeline and clip thumbnails show the right frame.

Today, every uncached request calls iconGenerator.getIcon and then calls setIconCallback with a lambda that captures that call's taskId and callback. The generator holds only one callback, so each new request replaces the one before it. With overlapping requests, every result goes to the newest caller's lambda, tagged with that caller's taskId. The callback is also set after the request is queued, so a quick completion can hit the previous lambda. The lambda's parameter names also look doubtful: the second argument is called streamingId and the third ts. The SDK probably passes timestamp and then task id, and I should confirm that. The fix is to register one callback in the constructor and keep a map from task id to the caller's IconCallback.

I put the getIcon call and the map put inside the same synchronized block on pendingCallbacks. That way the callback thread's remove cannot run before the entry exists. Putting after getIcon without the lock would bring back the race. If the generator ever fires the callback on the calling thread during getIcon, reentrancy would let remove run before put, so I should check which thread delivers results. An unknown id gives a null callback, and onIconReady needs to handle that. A test should send two overlapping requests and check that each caller gets its own bitmap. It should also check that a result which completes immediately is still delivered.